The WRC room round test only covers our own bet under the system dealer, and it is timing-sensitive. It asserts our coins right after seeing the display score change, and in the dealer-queue test it checks the rules state right after the queue count changes; both values arrive asynchronously. I want the round test to also cover another player's bet showing on the table and that player applying for dealer and taking the seat before the next deal. I also want both tests to pass reliably, with no races in the test or in the client's network handling.

The round test sends our bet, waits until `own.getDisplayScore()` reaches `COINS - 100000`, and then asserts `GameApplication.getInstance().getCoins()` straight away. Nothing shows those two updating together, so the assert can run before the coins catch up. I'll wait on the coins instead and assert the display score after that. `dealerApplicationAndResignationKeepTheQueueCount` has the same problem: it waits for `getGuapaiCount() == 1` and then asserts rules state 3. I'll fold both checks into one await so neither depends on the order they arrive in.

To cover other players, the server double makes `BOT` act twice with `room.act`. A 3600 push is a bet, and I expect area 0 to show 10000 afterwards. A 3500 is a dealer application. After settlement the next phase should be `STATE_ZHJA_SIT`, with seat 1's `getLastUserId()` equal to `BOT`. Then come `STATE_OPEN` and `STATE_DEAL`, so the test shows the new dealer is in place before the next deal. The meaning of each field in the `Body` payloads is unclear to me beyond the user id. I'm building them to match what the handlers read, and I'll check that against the handlers. I'm asserting our own area 2 amount before the bot's bet arrives, because the later push could change the totals.

The client code has two orderings of its own that a busier test can hit. `socketId` is assigned from `connect` while `onConnectionCreated` may already be running on another thread and comparing against it. Synchronizing the assignment and that callback on the same object makes the callback wait for the id. The room-switch request also sets `switchingRoom` only after `l.send()`, so a fast 3552 or 3553 reply could find the flag still unset. Setting it before sending fixes that, and the comment needs to say so.